The drawing code treats Point as a position and reads or writes its x and y through getXCoord/getYCoord and plain x/y accessors. Point only carries a start and an end, so those callers have nothing to call. Point needs to hold a float position too.

Right now Point only has a constructor that takes j and j2 and stores them in start and end. The path code, including ShapePath's conversion to FloatPoint and the bounds in ArrowPath, calls getXCoord() and getYCoord() on Point values. I'm keeping the existing start/end constructor because other code probably still relies on it. Next to it I'm adding float x and y fields, a (float, float) constructor and an origin() factory. Callers use more than one naming style, so getX/getXCoord and setX/setXCoord (and the same for y) are aliases over the same fields rather than separate state.

A Point built through the start/end constructor gets x and y of zero. areEqual treats the same reference or two nulls as equal and one null as unequal. It compares coordinates with float ==, so NaN only matches when both sides are the same instance.

A test should check that both getter names return what the constructor stored and that setting through one name shows up through the other. It should cover areEqual's null and identity cases. It should also check that origin() returns a new instance at (0, 0) each call.